The host activity's weather tab stays empty today: no home page is placed into it, and nothing loads the user's cities once they get past the welcome dialog. The weather home should show up in its tab on first launch. The user's cities should start loading as soon as the welcome is agreed, so the home page has something to display.

Right now HostActivity inflates its layout, wires the two tab buttons to showTab, shows TAB_WEATHER and puts up the WelcomeDialogController. Nothing ever puts a fragment into layout_WeatherTab, so the weather tab is an empty container. The dialog's onCancel, which I read as the welcome being agreed, is an empty body. So the city list that the pager and Navigator read from CityPickerViewModel never gets filled. I'll add a WeatherHomeFragment to layout_WeatherTab with replace, and only when savedInstanceState is null. The fragment manager brings the fragment back after recreation, and adding it again would stack a second copy. The fragment goes in before showTab(TAB_WEATHER), so the tab has content when it is shown.

For loading, onCancel calls startLoad on the activity-scoped CityPickerViewModel. It goes through getViewModelAtActivity so the fragment, the pager and Navigator all share that one instance. I could start the load in onCreate, but the load should follow the welcome being agreed. What needs checking is whether the dialog skips itself on later launches and still calls onCancel; if it doesn't, cities would never load after the first run. A test should check that exactly one home fragment sits in the tab after a rotation, and that agreeing to the welcome triggers startLoad once.